A DefaultIndex created with room for a single bucket does not grow the way larger tables do as entries are added. A one-bucket table should grow like any other, so that every add keeps working on the same index and all entries are counted.

The existing index test only builds IdIndex through its implicit no-argument constructor, so the one-bucket size is never exercised. I suspect the growth step in DefaultIndex computes the new bucket count from the old one in a way that rounds back to one, such as adding half the capacity with integer division. I still need to check that. The fix belongs in DefaultIndex's growth calculation. A special case in the constructor that quietly raises the capacity would hide the problem rather than correct it, so I want growth itself to always make progress.

To test this, IdIndex needs an explicit no-argument constructor, kept for the existing uses, plus one taking a capacity that forwards to super(capacity). The test starts at capacity 1 and adds 40 distinct INTEGER keys. Because mapKey uses the value itself, each key is distinct. The test should assert that each add returns the same index and that size ends at 40.